The listener that `Hilt_StartupActivity` registers to run injection once its context is available is called `ContextAvailableListener`. The name is generic and reads like a framework type, yet the class only serves the startup activity. It should get a name that says what it is for, so readers and searches are not misled.

Right now the `Hilt_StartupActivity` constructor registers a `ContextAvailableListener` through `addOnContextAvailableListener`. That class is a Kotlin `OnContextAvailableListener`. It takes a `Hilt_StartupActivity<*>` and, in `onContextAvailable`, sets `injected` to true if the activity has not been injected yet. It is bound to this one activity type, but its name sounds like a general callback and sits close to the framework's own `OnContextAvailableListener`. Renaming it to `StartupActivityContextListener` makes its scope plain. I am not making it generic, because its constructor really does need the startup activity.

This is a pure rename. The class body, the `injected` guard and the place in the constructor where it is registered all stay the same. I update the import and the constructor call here and the declaration in the Kotlin file. I still need to search for other uses of the old name that might break the build. The behaviour to pin down is unchanged: injection happens once, when the context becomes available.